The project has two grid views that each grow as tall as all their rows: NoScrollGridview, used by the comment screen, and MyGridView. They repeat the same measuring trick. That behaviour should live in one place, so a fix or change to it reaches every screen that uses either name.

NoScrollGridview extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, which is about half the largest size AT_MOST can carry. That makes the grid measure every row instead of collapsing to one row inside a list or scroll view. MyGridView in com.dradatro.runjy.view is meant to do the same thing. Keeping two copies invites drift. I want NoScrollGridview to extend MyGridView and drop its own onMeasure. The class name stays, because the comment screen's layout probably refers to it. I could delete the class and point that layout at MyGridView instead, but keeping the name is the smaller and lower-risk change.

I keep all three constructors and pass them to super. That relies on MyGridView offering the same (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. It also relies on MyGridView really expanding the same way, which I still need to confirm in its onMeasure. A test should lay out the comment screen's grid with several rows and check that its height covers all of them, not just one.